Axis layout misbehaves in several ways, most visibly in charts with a second pair of axes. An axis with automatic placement lands on the same side as the first axis of its orientation instead of the opposite side. A log axis over data with zero or negative values gets an invented lower bound instead of the real smallest positive value. The first tick label can fall just below the axis minimum. The extents ignore the axis title. Edits to the grid style do not reach the axis. Axes should lay out and annotate correctly whichever data they show.

Right now `recalc` never settles a derived placement, so each axis keeps whatever default it was given. With two x axes and two y axes, as in a multi-view chart, the second pair sits on top of the first. I want a derived placement to resolve during `recalc`. The first axis of a given orientation goes to MIN and every later one to MAX. To decide which axis is first, I walk the chart area's x axes and then its y axes and take the first one whose `vertical` matches. This works even for an inverted view where an x axis is vertical. If the axis has no chart area, it counts as first. The area reference `X` now has to survive serialization, so it should stop being transient.

For log axes, `calcDataRange` unions each view's limits and then patches a non-positive minimum to `min(1, max)`. That number comes from nowhere in the data. A series with points at 0, 0.01 and 5 would get 1 as its minimum and hide the point at 0.01. I plan to compute positive-only limits per view instead. I loop over the included series and take every x or y value above zero through `includeValue` with the view's hole value, so holes stay excluded. A view with no positive values then yields an empty MinMax, and the existing `limits.min <= limits.max` test already skips it. Trailing-zero padding should also follow the scale rather than a separate `decimalPadded` field, because log decades have nothing after the point. The unused `editable` field can be removed at the same time.

The `bG` flag causes trouble for bar-like types. It means "this range is the views' x range, so pad it by half the point spacing". Today `calcDataRange` sets it, but `applyLimits` never clears it, so limits a drawer already padded could be padded a second time. I'll collect the x-ness in a local, assign `bG` only after `setRange`, and clear it in `applyLimits`. Whether `setRange` itself reads `bG` still needs a look before I settle the ordering.

The first-tick computation folds the half-step tolerance into the ceiling. It then rounds to the precision, and that rounding can drop the value below `min`. I'll recompute with the tolerance subtracted first, and if the rounded value is still more than the tolerance below `min`, I'll step up once. The handlers in `calcLimits` resize the axis box to fit their labels, but the chart area has already placed it. So I'll save the bounds before `computeRange` and put them back afterwards. In the layout step, `labels.computeExtents` runs before the title is recalculated, so the title's size is stale when the extents are summed. `title.recalc()` needs to run ahead of it.

The grid style is built in the constructor but never gets the axis as a parent, so style changes never notify it. Adding `addParent(this)` fixes that. In the chart area, the horizontal overhangs are swapped. `before` is the end at the larger pixel, so for a horizontal axis it belongs on the right. `updateDataViews` should stop forcing axis 0 onto views, because the multi-view bean assigns its own axes. Picks should also record the view they were asked about, since drawers only know their own series. The public placement and annotation constants can become package-private.

Tests should cover several cases. One is a chart with two x and two y axes on automatic placement, where the second axes must sit on the MAX side. Another is a log axis over data containing zero and negative values, where the minimum must equal the smallest positive value and holes must be ignored. A third is a bar chart whose drawer applies limits, which must not be padded twice. I also want a first tick at a minimum that rounding pushes downward, and a title whose size shows up in the extents. Finally, changing the grid style should mark the axis changed.